When the page asks for a bind result through a named callback, the JSON result arrives as a broken script because its quotes are not escaped. The mix video ad result also never reaches the page. The page should receive both results as scripts it can run.

In the named-callback path, the code builds "javascript:callbackFunName(\"…\")" and drops jsonResult.toString() straight between literal double quotes. Any JSON object with a key contains double quotes, so the string argument ends early and the script fails to parse. I wrap the JSON text with JSONObject.quote instead of hand-writing the quotes. quote escapes the inner quotes and backslashes and adds its own surrounding quotes, so the callback gets exactly one string argument. In openVideoAd2 the script is passed to onEvaluate as a bare "openVideoAd(...)". Every other call in the bridge uses a "javascript:" prefix, and onEvaluate probably loads the script as a URL in some cases, where a bare call does nothing. So I add the prefix there to match the other calls.

A Robolectric test should pin both results. After openMixVideoAd, the last loaded URL should start with "javascript:openVideoAd(". After bindWechatV2 with a funName and no WeChat app id, the bind fails, and the URL should equal javascript:onMyBind2("{\"result\":\"0\"}") with the quotes escaped.